The H6 scenario test only checks that the replies screen for Noor's comment opens. It never checks that it shows any replies, so an empty or broken replies list still passes. The test should have Omar reply to Noor's comment on the server and then confirm that his reply appears on the replies screen.

Right now the test goes through several steps. Noor comments "Count me in" on post 5001. The test waits until the server's comments for that feed include her comment. It then clicks her row in CircleDetailsCommentsFragment and simply awaits ReplyCommentsActivity. Reaching that activity proves navigation works. It does not prove the screen loads or renders replies for the comment id it was given.

To make this meaningful I seed a reply from the server side. First I read the id of Noor's comment from server state, filtering the comments by userId 1101. Then, acting as seeded user 1002 (Omar), I post to topic_feed_comment_replay with beReplayId set to that id and some content. After that I await the activity and look for the text "Omar" with Screens.awaitText. The reply has to exist before the click, otherwise the first load would come back empty. Taking the id from server state ties the reply to the right comment. Hard-coding an id would not.

I need to check a few things. Screens.asUser has to exist and pass form-style parameters. The fake server has to handle that endpoint and return replies for the comment. The class Javadoc should also describe the new expectation.